The broadband booking screen crashes when the server returns no network goods, or when the product data has not loaded yet. In those cases opening the screen, editing the period field, or tapping to create an order throws an index-out-of-range or null error. The screen should stay usable. With no products it should show an empty list and no price. Trying to order without valid product data should show a failure message ("获取宽带产品失败") instead of crashing.

Right now `initGoods` unconditionally marks `mGoodsData.get(0)` as chosen and sets the price from it, so an empty goods list crashes before the adapter is even built. `createTelecomGoodsOrder` reads `mNetworkData.data.get(mCurSelected).goodsID` with no check that `mNetworkData` or its `data` exist, or that the index is in range. The period field's `afterTextChanged` likewise reads `mGoodsData.get(mCurSelected)` whenever the text is non-empty. All three assume the load succeeded with at least one item.

I'd rather guard each access point than return early from `initGoods`. The adapter and its click listener should still be set up so an empty list renders normally, so only the default-selection and price lines go inside an emptiness check. For ordering, a null or out-of-range case calls `notice` with "获取宽带产品失败" and returns, so the user gets feedback. In the text watcher, an out-of-range `mCurSelected` is handled like empty input and does nothing. `mCurSelected` is an int field, so it probably starts at 0. The ordering and text-watcher guards compare with `>=` against the size, which covers the empty list. Tests should cover an empty goods response (no crash, price untouched), editing the period with no goods, and tapping order with null or empty `mNetworkData`, which should show the notice.